The MF holdings view model still calls the free-function form of `appendQueryParameter` and matches on `LeadStatusResult.Success`/`Failure`. The rest of the gateway view models now use the extension-style query helper and the `Result2` result type. This file needs to follow the same API so it compiles against the updated shared code and behaves like its siblings.

Right now `buildImportUrl` builds the import URL by passing the string into a top-level `appendQueryParameter(url, key, value)` three times. The keys are transactionId, gateway from `gateWayRepo.currentGateway`, and clientType set to "android". The transaction-status handler then switches on `LeadStatusResult.Success` and `LeadStatusResult.Failure` from `gateWayRepo.getMFTransaction`. The shared layer is moving to `Result2` with `Success` and `Error`, as other view models such as AccountOpeningViewModel, TransactionStatusViewModel and BaseViewModel are being moved over. So this `when` has to match the new subtypes, or it probably stops compiling or stops being exhaustive.

I'll switch the URL building to the receiver form, `url.appendQueryParameter(key, value)`, keeping the same keys, values and order so the resulting URL should be the same. In the `when`, `Success` still exposes `data`, and the error branch still reads `throwable` and `code`, so the bodies stay as they are. I still need to check that `Result2.Error` really carries `code` and `throwable` and that the string extension is imported here. A test should pin the exact import URL and check that both success and error paths still reach the listener and the Finish UI event.